This processor and many other classes across the account screens point at a relay class named `c` in the rxrelay3 package and create it with `c.create()` or `c.b()`. The name is unclear and does not match the library's public `PublishRelay` API. Every one of these usages should use `PublishRelay` so the code builds against the library and is readable.

Right now `AuthorizationCodeLinkProcessor` imports `com.jakewharton.rxrelay3.c` and passes `c.create()` as the third constructor argument to `ActionProcessor`, next to `lifecycle` and `subscriptions`. Other processors and adapters in the module do the same, some with `c.create()` and some with `c.b()`, and one dialog uses the fully qualified `c` type. Because `c` has no clear meaning, these files depend on a class name that the RxRelay API does not document. In this file I swap the import for `PublishRelay` and call `PublishRelay.create()`. The handling logic stays as it is.

I could keep the short name with an import alias, but that would keep the confusing name around. Calling `PublishRelay` directly matches how the library is normally used. I still need to check that `ActionProcessor`'s relay parameter accepts a `PublishRelay`. I also need to confirm that a publish relay, which does not replay, is what each processor wants. `c` was probably already that type, but I should verify it. The other processors, adapters and the invite dialog need the same rename, and a search for any leftover `rxrelay3.c` references is worth doing. A test should show that the processor still emits a state for an action once a subscriber is attached, and that the module compiles.